Error dialogs raised from the recording and conversion background threads are built and shown off the Swing event thread. A modal dialog created that way can miss an answer that arrives before it starts waiting. Any caller, whatever its thread, should get a dialog that behaves reliably.

Today `CL_OptionPane.showMessageDialog` builds a `CL_ShowMessageDialog` and calls `setVisible(true)` on whatever thread calls it. The controller works around this with a private `showError` helper that wraps the call in `SwingUtilities.invokeAndWait`. That fixes only those two call sites, the recording failure and the conversion failure. Any other background caller still has the same race.

I'd rather put the thread check in the option pane itself. If `isEventDispatchThread()` is false, it re-enters itself through `invokeAndWait` and then returns. On the event thread it behaves as before. The caller still blocks until the dialog closes, which matters in the recording path because `onOff.doClick()` and `break` follow the dialog. Exceptions from `invokeAndWait` are swallowed, as `showError` already did. With this in place the controller can call `CL_OptionPane` directly, and `showError` and its `SwingUtilities` import go away. A test should call the method from a non-EDT thread and check that the dialog is created on the EDT and that the caller blocks until it is dismissed.